The payment analysis list breaks when a request fails or when filters change. A failed load-more leaves the spinner running and quietly skips a page on the next try. Changing the filter parameters reloads from whatever page was last reached and may leave load-more disabled. An empty page result can also crash the list. Failures should leave paging correct and the refresh UI settled.

Right now onLoadMore increments pn and sets isPullToRefresh to false before calling initData. onFail is empty, so a failed request never finishes the SmartRefreshLayout's load-more or refresh animation, and pn stays advanced. The next attempt then asks for the page after the one that failed. notifyDataChanged stores the new parameterBean and calls initData without resetting anything. The reload therefore uses the old pn and the old pull-to-refresh flag, and load-more stays disabled if it was turned off earlier. The success path also passes payAnalyzeBeans straight to adapter.addData, which is unsafe if the response carries no list.

In notifyDataChanged I'll reset pn to 1, set isPullToRefresh to true and re-enable load-more before initData. In onFail I'll finish both load-more and refresh with false. I'll decrement pn only for a failed load-more with pn above 1, so a failed first page or refresh never pushes pn to 0. Then I'll restore isPullToRefresh. I'll update the onLoadMore comment to match, and guard addData with a null check. Tests should check that pn is unchanged after a failed load-more and that a retry then requests the same page, that a filter change restarts at page 1, and that a null list causes no crash.